When an EllipsizingTextView is inflated from XML, any maxLines, lineSpacingMultiplier or lineSpacingExtra set in the layout are ignored. The view behaves as if there were no line limit and default spacing. Limits and spacing declared in the layout should take effect without also having to be set in code.

The constructor runs after the AppCompatTextView base constructor has already applied the layout attributes. It then overwrites its own fields with fixed defaults: maxLinesLimit becomes -1, lineSpacingMultiplier becomes 1.0f and lineSpacingExtra becomes 0.0f. Our getMaxLines override returns maxLinesLimit, so a layout-declared limit disappears, and ellipsizing treats the text as unlimited. I could parse android:maxLines and the spacing attributes myself from attrs. But the base class has already resolved them, including from styles, so it is simpler and more faithful to read them back.

For the limit I have to call super.getMaxLines(), because our own override would just return the field that is being initialized. The base reports "no limit" as Integer.MAX_VALUE, and I map that to our -1 convention. The spacing values come from getLineSpacingMultiplier and getLineSpacingExtra. I should check that these are not overridden here in a way that returns the still-unset fields. The comment on getMaxLines needs updating to match. A test should inflate the view with maxLines and spacing in XML and check that getMaxLines and the ellipsized output respect them. It should also confirm that a layout with no maxLines still gives -1.